In the pose example viewer dialog, the same example picture is decoded from assets more than once: once for its thumbnail in the strip and again every time the user flips to it, including when cycling back. Paging through examples does repeated disk and decode work and creates throwaway bitmaps. Each example's picture should be loaded only once per dialog opening and then reused.

Right now the dialog has a local helper, `picture(e)`, that resolves `PoseLibrary.examplePath` for an entry, opens the asset and runs `BitmapFactory.decodeStream`. It is called for every thumbnail added to `rowShots`, and again inside `showAt` each time the hero image changes. So every entry is decoded once for its thumbnail, and once more each time the user steps onto it with `showAt`, which wraps around the list. That duplicates I/O and decoding, and two bitmaps for the same picture stay alive at once.

I'll decode every entry once, up front, into a list parallel to `list`, and index it. `showAt` already normalises `i` into range, and the thumbnail loop already has index `j`, so both can read `pictures[i]` and `pictures[j]` directly and share the same bitmap. I prefer this to a lazy memo map because the thumbnail strip needs every picture immediately anyway. There is one behaviour difference: the old safe-call let an entry without an example path simply show no image, while a straightforward eager map expects a path for every entry. Before settling on that, I need to check whether `examplePath` can return null for entries that reach this dialog. A test should confirm each asset is opened once per dialog opening and that hero and thumbnail show the same picture for each index.